The WheelPicker's shared handler and gesture callbacks still carry code for a PDF image view, handling long-press and single-tap, which ties the picker module to the pdfview classes. The picker should stand alone, with those callbacks covering only its own fling, adjust and gesture work.

ScrollAnimationCallback uses type 0 for WheelPicker fling and adjust steps. Its default branch casts this.view to com.pdfview.subsamplincscaleimageview.l_2 when message.what is 1, reads the long-click listener k0, clears P, and calls the static helpers b and c on a PDFView around performLongClick. GestureListener has the same coupling: its type 1 case in onSingleTapConfirmed casts to l_2 and calls performClick. Because of this the picker code imports and depends on pdfview types. I take those branches out. The default case still returns true whatever the what value, so messages that reach it are still reported as handled. GestureListener loses its onSingleTapConfirmed override, which leaves taps to the superclass. I update both class comments to match.

If anything still builds these callbacks with a non-zero type for the image view, it probably needs its own handler now, and I need to check those call sites. Related imports in the picker adapters move to the new packages. A test should confirm that type 0 fling and adjust behave as before, and that the classes compile without pdfview.